Poll tasks can be triggered from more than one thread. When that happens, two runs of the same task can overlap, or a poll can arrive during initialization and go unnoticed, so the task does duplicate work or skips its due check. Polling a task should be serialized, and its running and initialization state should be seen consistently by every thread.

Today BasePollTask.onPollTime is a plain method. It reads the inited flag and mIsRunning without any synchronization. The comment says mIsRunning stays true during init so that polls arriving meanwhile are skipped, and that after finishInit clears it, a nested onPollTime does the real due check. That only holds if every caller sees the same values. With concurrent callers, two threads can both see inited false, or both see mIsRunning false, and start overlapping work. A write on one thread may also never become visible on another.

I'll make onPollTime synchronized so the check and the state change happen together. I'll also mark mIsRunning and inited volatile, since other methods and subclasses probably read them outside that lock. The nested onPollTime runs on the same thread, and Java monitors are reentrant, so the nested call won't deadlock.

I still need to check the following. If finishInit can run on another thread, it would call into the synchronized method from there. That is fine as long as that thread doesn't wait on the polling thread while holding other locks. persistEnabled, cachedMd5 and lastRunTime stay non-volatile, so their accessors still need a look. A test should fire concurrent onPollTime calls and confirm the task body runs only once per due period.